When playback ends while the device is offline, the end-of-session bookmark is lost. The background work that sends it runs immediately and fails, so the server never learns where the viewer stopped. That position should be kept and delivered once a network is back. The test app host should also look like an online device, so background work that needs a network still runs in tests.

BookmarksObserver enqueues the end-of-session bookmark as a one-time UpdateBookMarkWorker request with no constraints. WorkManager runs it straight away, whether or not there is a network. The fix is to require a connected network on that request, so WorkManager holds the work until connectivity returns. I prefer that to retry logic inside the worker: WorkManager already tracks connectivity, and a constraint also survives process death. The doc comment on bookmarkLastPlayedPosition should say the work now waits for a network.

The constraint has a test-side cost. In AppHost, Robolectric's default active network has neither the internet capability nor a validated connection, so the constrained work would probably never be considered runnable. Every test that expects the bookmark to reach ApiServer would then stall. Next to the existing processName setup, I give the active network, when there is one, capabilities matching an online device: a cellular transport plus internet and validated, set through the connectivity shadow. If there is no active network, I leave things alone. A new test should play the free movie and then go offline by clearing the active network info and making the server unreachable. It should check that the periodic bookmark stays local, exit playback, and confirm the exit work is queued but not yet run. Then it restores the network and confirms the server's bookmark matches the exit position.